The start step of guidance still uses the old guidance-controller API: the `guidanceRoute` field and the `startRoute` call on the inner navigation. The controller is moving to a route-session model with `routeSession` and `startNavigation`. The start step needs to follow that model so that starting, failing and cleaning up a route stays consistent with the controller's own stop logic.

Right now StartStep stops any running navigation, assigns the current task to `navigation.guidanceRoute`, and calls `navigation.navigation.startRoute(...)` with the found route and search identifier. If that throws, or returns false, it resets the field to null and unregisters the task. On the false path it also sets resultCode 1002. The controller now keeps the active task in `routeSession`. Its new `stopNavigation` clears `routeSession` and unregisters that session, so the start step has to write and reset that same field. Otherwise stopping would no longer see the running session.

I keep the structure as it is and only rename the field and switch to `startNavigation` with the same arguments. Stopping first still matters, because stopping now unregisters the previous session before the new one is assigned. The two failure paths still need to null `routeSession` and unregister. Any other code that reads `guidanceRoute` probably needs a look too. A test should check that a failed or throwing start leaves `routeSession` null and the task unregistered, with resultCode 1002 on the false path.